The generated-bindings test does not check that layouts containing a CardView inflate with CardView's own attributes and default style. The project keeps the androidx.cardview.R ids checked in, so a wrong or stale id could go unnoticed. Add coverage that fails if that happens.

Today GeneratedBindingsTest inflates a set of generated bindings, such as ItemCustomIncomingTextMessageBinding and FragmentVideoUploadBinding, and then checks that binding a layout with a view missing throws a NullPointerException that names the view. Inflation only shows that the view classes can be built. It says nothing about whether CardView resolved its styleable attributes through the androidx.cardview.R ids the project keeps checked in. If those ids drifted, CardView would probably still inflate but with wrong or default values, and nothing would notice.

I use FragmentProgramAssignmentsBinding because its cardDeleteAll is a CardView. After inflating it, I compare card.radius against the resource value of androidx.cardview.R.dimen.cardview_default_radius, with zero delta, since both should come from the same dimension lookup. I assume the layout sets no explicit corner radius on that card, which still needs a quick look. If the radius matches the dimen, the default style was applied through the right ids. A comment explains why this check exists. No other code needs to change.